When saving a doodle fails, the fragment still reports a file URI back to the caller as if the image had been written, so the caller gets a path to a missing or broken file. A failed save should report nothing and leave the drawing panel open.

Right now the save block writes the drawing to photoFile inside a try. Its catch only calls ErrorLogger.log(e), and the finally turns off the drawing cache. Execution then falls through to build "file://" plus photoFile, put it into an Intent under "IMAGEURI", and report it. The comment there even admits the URI goes out after a failed write. Any exception from the write therefore still yields a success result that points at a file that probably doesn't exist or is incomplete.

The smallest fix is to return from the catch once the error is logged. Java still runs the finally before returning, so setDrawingCacheEnabled(false) happens on both paths and later saves can rebuild the cache as they do now. I'll update the comment to say the URI is only reported after a successful write. A test should force the write to throw and check three things: no IMAGEURI result is produced, the panel stays open, and the drawing cache ends up disabled.